The cLUCK command spawns its chicken at the server's position and in the server's world, not where the player who ran it stands. Whoever runs the command expects the entity to appear at their own location, in their own world, so placement is wrong today.

Right now, in the zero-, one- and two-argument branches, CluckyCommand.func_184881_a takes the world from server.func_130014_f_() and the position from server.func_180425_c(). The comment even says "at the server's position". So whatever the sender's location, the EntitycLuckey lands at the server's coordinates. The fix is to read both the world and the BlockPos from the ICommandSender instead. I considered leaving the world on the server and only switching the position, but a sender in another dimension would then get a position in the wrong world, so both have to come from the sender. The comment changes to match.

The tests encode the old behaviour by comparing against l.server.func_180425_c(). In this test the expected position becomes l.player.func_180425_c(), and the same goes for the stone-block check in MobJobsTest. The assertion should pin down that the spawned entity's BlockPos equals the sender's, not the server's. That probably means the test harness gives the player and the server different positions, and that needs checking.